The ad waterfall's show path is very hard to follow. In the routine that picks and shows the next loader, the variables and calls don't say what they do. A flag called `show` holds the expiry result, `ready` holds the invalid check, and the comment about "neither expired nor invalid" matches neither. Showing an ad goes through `load`, and the priority is read through `getPlacement`. The loader class also carries a set of one-line aliases for real methods. I want the code to say what it means, with the aliases gone, so that the fallback logic can be reviewed and changed safely, and with the same behaviour as today.

Today `loadAndShow` takes the next loader and stores `next.isExpired()` in a boolean named `show`. It stores `AdLoaderUtil.isReady(next)` in one named `ready`. If neither is set and the source passes `AdSourceChecker.isSupported` plus `shouldReload`, it forces `show` to true. The comment above that branch speaks of "expired" and "invalid", so the names contradict the logic they guard. After that the method either swaps in an alternative or fails over to another loader, and in the ready case it calls `nextLoader.load(activity, flags)`. In the loader class, `load(Activity,int)` only forwards to `show`. In the same way, `getPlacement` forwards to `getPriority`, `isFinished` and `hasNext` to `isShown`, `isPaired` and `getGroupId` to `isBidding`, and `getAdChain` to `getSource`. A reader can't tell these apart from real behaviour.

The problem is naming, not logic, so I'll rename rather than restructure. The two booleans become `expired` and `invalid`, matching the comment and the `buildResult(next, expired, invalid)` call. The helper is used as an invalid check, so I'll call it as `AdLoaderUtil.isInvalid`. I still need to confirm it keeps the exact semantics of the old `isReady`, because the condition depends on it being false for usable loaders. The string being built is only log text, so `adSource` becomes `logMessage`. The `kRes`, `nWidth`, `rc` and `l` durations become `elapsedTime`/`elapsedMs`. The odd comparison against 1736323409227L is unclear to me, but this work is about readability, not behaviour, so I'll keep it as it is.

Next I'll remove the aliases instead of keeping them as deprecated shims. Any shim left behind keeps the confusion alive, because new code would keep reaching for `load` when it means `show`. So I'll switch every caller to the real method and delete `detach`, `load(Activity,int)`, `markPending`, `isPending`, `isFinished`, `hasNext`, `getAdChain`, `isPaired`, `getGroupId`, `getGroupName` and `getPlacement`. Here that means `next.getPriority()` in the `isSupported` call and `nextLoader.show`. It also means `selectPair` in place of `mainHandler` and `insertLoader` in place of `loadSilently`. The chain controller already uses `selectPair` and moves to `insertLoader` as well. I'll rename `isPriorityLoader` to `shouldSkip`, and since the result feeds `findAlternative`/`selectPair`, the variable becomes `degrade`. I still need to check that the renamed helper returns the same thing.

Other callers have to move in step. `AdShowController.show` has the same `loaded`/`expired` mix-up and calls `getAdChain`, and another of its methods calls `getGroupName`. `AdWaterfallChain` calls `isFinished`, `isPaired` and `markLoader`, and branches on `pairedSwitch` where this handler uses `isParallel`. I'll also line up the `flags` parameter name across the `showAd`/`show` overrides. Any remaining reference to a deleted alias will fail to compile, which is the check I want. The other files changing alongside this still need a sweep.

A few edge cases need care. Both error branches declare a local `elapsedTime` inside separate blocks, so the shared name doesn't clash. In the final failure branch, the local `cod` becomes `adListener2`. That is fine because it sits in a different block from the other `adListener2` declarations. Switching `load` to `show` changes nothing, since `load` just forwarded. `show` still refuses when the ad isn't loaded or was already shown.

A test should pin the decision table. A loader that is expired, one that is invalid, one that is neither but reloadable, and one that is usable should each reach the same branch and the same `buildResult` arguments as before. For a usable loader the test should check that `show` is called exactly once on the created next loader. It should also cover the fallback path when no alternative exists, expecting `onError` with code -500, and the empty-waterfall path, expecting code 509 or 500 depending on `isAvailable`.